The notification click/dismiss receiver still logs through the old LogUtil helper. The project's util layer now uses a renamed logging API, so this receiver needs to follow it and keep building, while still logging click and dismiss events as before.

NotificationBroadcast parses the UMessage from the intent. On ACTION_CLICK it logs "click notification", tells UTrack to clear the previous message, nulls LCBNotificationService.lastMessage, and tracks the click. On ACTION_DISMISS it logs "dismiss notification" and tracks the dismissal. Both log calls go through LogUtil.e. The wider effort moves the shared helpers in eltelor.android.view.h5.util to Logger and StringUtils, and sibling classes such as UMengPush, PushReceiver and PageEvent switch to Logger.logError. This receiver has to match them, or it stops compiling if LogUtil goes away.

The edit is mechanical. I swap the import and replace each LogUtil.e with Logger.logError, keeping the same TAG-prefixed messages. The UTrack calls and the lastMessage reset stay exactly as they are. I could leave a LogUtil shim in place instead, but that would keep two logging APIs alive. A test can pin down that click and dismiss still reach the right UTrack tracking calls. I still need to grep the project for any remaining LogUtil or StringUtil references.